In ScriptGame, the four fields that hold the scene objects have names that do not match what they hold. The MainMenuScreen is stored as pageHandler, the InventoryScreen as statusHandler, the ShopPanel as choiceHandler, and the BattleScene as dialogHandler. So code like runFight writes battle setup through something called "dialogHandler", and runShop configures the shop through "choiceHandler". This misleads anyone reading or changing the script runner. The fields should be named after the scenes they hold. The rename must not change behaviour, including the order of the handlers array that enterStage relies on.

Right now ScriptGame keeps four private fields for the screens built in the constructor: pageHandler (MainMenuScreen), statusHandler (InventoryScreen), choiceHandler (ShopPanel, with a comment saying shop), and dialogHandler (BattleScene, with a comment saying battle). Right after the TileMap is created, they go into the handlers array at indices 0 through 3, and scene takes index 4. The names look like leftovers from a generic page/status/choice/dialog scheme. They fit poorly: nothing about the battle code is a dialog, and the shop is not a general choice box.

The confusion shows up most in runFight and runShop. runFight sets mapIndex, calls addFighter for each player and enemy, and fills enemyList and pendingList. All of that goes through dialogHandler. runShop sets buying, quantity and itemIds on choiceHandler and then calls enterStage(2, 0). A reader has to map the name back to the constructor to see that index 2 is the shop. Naming each field after its type (mainMenu, inventoryScreen, shopPanel, battleScene) removes that extra step. It also makes the Chinese comments on the shop and battle fields redundant, though I can keep them.

I could use getters or an index-based accessor over handlers instead of named fields. That would add indirection for no gain, and the fields are private. A plain rename is the smallest change that fixes readability. I am also leaving the handlers array and its slot order as they are, because enterStage callers pass raw indices like 2 for the shop. Reordering or changing the size of 5 would be a separate and riskier change.

The fields are private, so every reference should be inside this class. I still need to search the whole class, not just the constructor, runFight and runShop, for any other use of the old names, for example in stage-switching or drawing code further down. I will also check whether MainMenuScreen, InventoryScreen, ShopPanel or BattleScene reach back into ScriptGame by reflection or through serialized names. That seems unlikely, but I haven't confirmed it. Public names such as missions and scene stay untouched, and so do the fields on the scene objects (buying, quantity, itemIds, mapIndex, enemyList, pendingList).

There are few edge cases because this is a rename. The one trap is a half-done rename that still compiles because an old name happens to match another member. None of the old names match a remaining member, so any leftover reference fails to compile. That makes the compiler a reliable check.

For tests, I want to confirm that after construction handlers[0..3] are still the same instances as the four renamed fields, in menu, inventory, shop, battle order, with scene at index 4. A script running a fight command should still add the players plus the listed enemies to the BattleScene, along with enemyList and pendingList entries when the extra table field is present. A shop command with mode 0 should set buying true, the given quantity and the trailing item ids. Any other mode should set buying false and quantity 1. Both shop modes should then enter stage 2.